The app list filter decides whether an app is a system app by comparing the masked flag against a bare literal 1. That depends on the flag sitting in bit 0. Compare against the named system flag instead, keeping which apps appear for each setting of showSystemApp.

Today the loop in AppLoader masks info.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. It keeps non-system apps when showSystemApp is false and system apps when it is true. The comment justifies the literal by saying FLAG_SYSTEM is bit 0. That works only while the flag's value happens to be 1. A reader has to trust the comment, and the test would quietly break if the mask were ever swapped for a flag in another bit. Masking with a single-bit flag yields either zero or the flag itself, so comparing against FLAG_SYSTEM is correct whatever bit it occupies.

I could test against zero instead. But comparing to the constant in both branches keeps them visibly symmetric, with one using != and the other ==. If the comment is right that the flag is bit 0, nothing changes at runtime, so I also trim the comment's bit-0 remark. A test should use one app with FLAG_SYSTEM set and one without, and check that each setting of showSystemApp keeps exactly the expected one.